The settings helper class has opaque names: it is called i_2, sits in a package g.e.d.u, and has methods like C, D, E, y, f and j0. Callers such as SelectedArtistActivity cannot be read without looking each one up. The helpers should have descriptive names and live in an app package, so the code says what it does.

Right now SelectedArtistActivity sets its theme in onCreate with i_2.D(i_2.C(getApplicationContext())). C reads the stored accent colour id and D maps it to a style, falling back to R.style.AppTheme when the id is not in ThemeResources.colorIds. Nothing is broken; the names are just unreadable. I am renaming rather than wrapping i_2 in a second, nicer facade, because a facade would leave two names for the same preference logic. The class moves to app.util as Utils, and each method gets a name that says what it does: getAccent, getAccentTheme, getThemeMode, getAlbumRequest, setAccent, restart, and so on.

The preference keys, the defaults and the bodies stay exactly as they are. This is a pure rename. Every caller has to move with it: SelectedAlbumActivity, MainActivity, AccentAdapter (including its comments), SettingsFragment, and probably others that use the search and sort helpers. Those others still need a look so that no reference to g.e.d.u.i_2 is left. A compile of the whole project is the main check. A small test could pin down that getAccentTheme still returns AppTheme for an id that is not in colorIds.